When a stored, unfinished gateway payment is retried from the incomplete payments screen and succeeds, the confirmation screen opens without the order's number, order type and payment type, so the shopper only sees a bare success page. The retried payment's confirmation should look like a normal checkout confirmation, showing the order's receipt number and total.

Today onPaymentSuccess in PaymentCompleteAsyncTask builds an Intent for CheckoutSuccessActivity by hand. It carries only ORDER_TRX_ID_INTENT, ORDER_AMOUNT_INTENT (put twice) and SAVE_CARD_ONFILE_FLOW_ENALED set to false. It then clears the pending payments, finishes the activity and starts the new one. Nothing in it looks up the order, so the success screen lacks the order number and the order and payment types that a normal checkout passes along. The retry keeps the transaction id and amount. CheckoutSuccessTask already exists to load those details by transaction id and open the confirmation, so I'll hand the work to it rather than add a second lookup here. I pass the transaction id and amount, null for the details it fetches itself, and false for save-card so that flow stays off. The task is also expected to finish the calling screen. I keep clearPendingPayments before starting it so the retry list is empty either way.

I still need to check how CheckoutSuccessTask handles the nulls and whether it really finishes the activity. The test should retry a stored pickup card payment and check that the confirmation opens with the same transaction id and that no retry payments are left. On the confirmation it should see a receipt id starting with "#JKD-" and the expected total.